Nothing in the app can tell when a background auto-refresh of live TV, VOD, series and EPG is running. Screens cannot react to an in-progress refresh. The app should record that a refresh is underway when one starts from the dashboard, and clear that state once the whole chain finishes.

Today DashboardActivity.onResume checks whether at least an hour has passed since KEY_LAST_REFRESH_DATA_TIME and, if so, calls autoRefresh.refreshLiveTv. From there the chain runs on its own. Each step of AutoRefreshManager ends with a local broadcast naming the next stream type, and AutoRefreshReceiver dispatches VOD, SERIES and EPG to the matching manager methods. Nothing records that the chain is running. I'll use the shared AppData flag isRefreshing: the dashboard sets it to true just before starting live TV, and the receiver clears it when the chain ends.

The end of the chain probably arrives as a broadcast carrying PSStreamType.DEFAULT after EPG, but I still need to confirm that the manager actually sends DEFAULT last. Otherwise the flag never resets. The receiver is built with only the manager and has no AppData, so I'll fetch the AppData instance through KoinJavaComponent rather than add a constructor parameter. That should give the same singleton the activity uses, which is worth checking in the Koin module. A failed step that never broadcasts would also leave the flag stuck, and that needs a look as well. A test should start the chain and assert isRefreshing is true until the DEFAULT broadcast arrives, then false.